The exercise API tasks (update, add, delete, and the product calorie lookup) carry names that mislead anyone reading them. The stored activity is called a "fragment activity" even though it is a plain Activity. The helper that calls the server is named as if it fetched announcements, when it returns exercise or product data. A local array is called something cryptic. Nothing is broken for users, but these names make the tasks harder to follow and easy to misread when someone edits them. The names should say what each thing is, while the behaviour stays exactly the same.

In the update task, the constructor takes an Activity and stores it in mFragmentActivity. That field is then used to build the ProgressDialog, read the loading message string, build the Intent back to MainActivity, start that activity, build the toast and its TextView, and finally call finish. doInBackground builds the URL from the token, the user exercise id, the amount and the calories, then hands it to GetAnnouncementList. That private method returns an ArrayList of KullaniciEgzersizModel, or null on failure. Inside the empty-result branch, the result is also copied into an array named hws, which nothing afterwards uses.

None of these names match what they hold. The field type is Activity and nothing refers to a Fragment, so "FragmentActivity" only suggests something that isn't there. It could even be confused with the support library class. "Announcement" has nothing to do with exercise records. The name looks like a leftover from some other screen's task. "hws" says nothing. The same pattern repeats in the add, delete and product-calorie tasks, so fixing one file and leaving the others would make the code less consistent, not more.

I'll rename the field to mActivity and the constructor parameter to activity. The fetch helper becomes GetListFromApi: it is generic enough to read the same in every task, and it avoids naming the data type, which differs between the exercise tasks and the product lookup. The local array becomes egzersizler. I considered deleting the hws array, since it is dead. Keeping this a pure rename makes it easier to review, and dropping it can be its own small step. I'm also not pulling a shared base class out of these near-identical tasks. That would be a real refactor and could easily upset the small differences between them: the add task puts the islemtarihi extra on its intent, the delete task adds no flags and uses LENGTH_LONG, and the toast colours differ.

The edge cases are about keeping behaviour identical. The result.size() check still runs before the intent, toast and finish in onPostExecute. A null result still throws inside the try and ends up in the catch-block toast. The CLEAR_TOP flag, the toast setup and the finish call stay in the same order. Since GetListFromApi is private, renaming it cannot break callers in other classes. In UrunKaloriGetirRetrivalTask the field is accessed through this., and that form should be kept so the file only changes by the rename.

Beyond the four task classes, I'll search the project for any remaining mFragmentActivity or GetAnnouncementList references. Other retrieval tasks probably follow the same template, and a missed one would just keep the old naming. A missed reference inside a renamed class would fail compilation, so the build itself catches that kind of slip.

Because this is a rename only, a test should pin down that behaviour did not change. With an empty response array, each task should start MainActivity with its own flags and extras, show its toast, and finish the calling activity. With a non-empty array, the screen should stay open with the dialog dismissed. A clean compile plus a run through update, add and delete on a device covers the rest.